The sign-up form's input fields are still known by position: firstInput, secondInput, thirdInput, fourthInput. That says nothing about what each holds; in fact first is email, second is first name and third is last name. The layout's ids are being renamed to say what each field is, and the password validators are moving into the `validation` package. The sign-up screen has to keep compiling and keep working through both moves. Every helper, focus hop, restored value and the username derivation must still land on the same field as before.

Today SignUpFragment reaches every form field through the binding by position. Email helpers (non-empty and valid-format) go on firstInput. The first-name and last-name helpers go on secondInput and thirdInput. The helper array built near the password rules goes on fourthInput. attemptSignUp reads first name, last name and email from secondInput, thirdInput and firstInput, and the username from fourthInput. When no username is given, it derives one from the email's first part, with '.', '+' and '-' turned into '_'. It writes that back into fourthInput, validates it with validateRules, and on failure prefixes "fan_" once. Three imports, PasswordDigitValidator, PasswordMatchValidator and PasswordUppercaseValidator, come from the `validators` package.

Two things make this fail to compile. The layout's ids now describe their fields, so the generated binding exposes emailInput, firstNameInput, lastNameInput and repeatPasswordInput in place of firstInput, secondInput, thirdInput and fourthInput. The password validators now live under `validation`, next to the Validator interface. The `validators` package keeps StoreState, UsernameLengthValidator, ProjectItemDecoration and ChannelsAdapterHolder, which now implement validation.Validator, so those imports stay as they are.

The fix is a mechanical one-to-one mapping: firstInput to emailInput, secondInput to firstNameInput, thirdInput to lastNameInput, fourthInput to repeatPasswordInput. I keep every call site in the same place and order. That covers the helpers, the focus chain (first name to last name to email to password), fillNames, and the restored savedEmail, savedFirstName and savedLastName values. It also covers the generated username after a failed attempt, where UsernameGenerator.generate() is written into the field, and the order passed to findFirstInvalidView. I could also rename the locals in attemptSignUp (secondInput, thirdInput, firstInput, fourthInput), but they are only handed to validateAllViews. Leaving them avoids touching that call, though they now read oddly against the new binding names.

One thing needs a careful look. The fourth field is read as the username, has the derived and generated usernames written into it, and gets the username-style helper array. Yet its new id is repeatPasswordInput. I map it faithfully so behaviour does not move. Still, I should check the layout to confirm that this id really belongs to the view the fragment uses for the username. If it does, the name is misleading and worth raising. If it doesn't, the mapping is wrong. passwordInput keeps its name.

Other code probably still refers to the old ids or the old import path: other fragments sharing the layout, tests, and anything importing the password validators from `validators`. A project-wide search for the old names and the old package is needed before this builds cleanly.

A test should pin down that each binding view gets the right role. Calling fillNames should put the names into firstNameInput and lastNameInput, and restored state should put the email into emailInput. Focus should advance from first name through last name and email to password. For an empty username, attemptSignUp should write the email-derived name, with '.', '+' and '-' replaced by '_', into the field it reads the username from. If that name fails validateRules, the field should hold the "fan_"-prefixed value. An invalid email should show its helper on emailInput, not on a name field.